The base plan selection row content does not build: it calls `BasePlanItem` with argument names the composable does not have, and that composable is private to its own file. I want the rows to render again, with the right plan highlighted and the discount text shown in the label colour.

Right now `BasePlanSelectionItemContent` passes `item`, `onItemSelected`, `buttonBgColor`, `buttonSelectedBgColor`, `buttonBorderColor`, `annualUnderButtonText` and `labelColor`. `BasePlanItem` takes `plan`, `onBasePlanSelected`, `outlinedContainerColor`, `selectedContainerColor`, `borderColor`, `discountText` and `discountTextColor`. It is also `private`, so it cannot be reached from here. I'll rename the arguments at this call site and map each colour by meaning: background to the outlined container, selected background to the selected container, border to border, the annual text to the discount text, and the label colour to its colour. In the composable's file I'll make `BasePlanItem` and `SubscriptionItem` `internal`. I'll also fix the `SubscriptionItem` call inside that file's own `SubscriptionSelection` to use the current names.

This content's `selectedPlan` is probably nullable. One option is the `?: return` bail-out that the subscription content uses, but that would draw no row at all when nothing is selected. Instead I'll make `BasePlanItem` accept `BasePlan?` and compare with `selectedPlan?.basePlanId`, so a null selection just leaves every row outlined. A test should check two things. With a null selection, every row is outlined. With a selection, the row whose `basePlanId` matches gets the filled button, even if its price differs.